The order comment screen has fallen out of step with the networking layer. Its view model still refers to the old logistic comment type, while the logistics comment endpoint now returns a differently named model. It also builds its item API through a verbose client call that the other comment modules no longer use. Bring it in line so the module compiles and obtains services the same way everywhere.

Today OrderCommentViewModel imports LogisticComment and types commentResult as MutableLiveData<Resource<LogisticComment>>. The GwApi interface now declares listLogisticComment as returning HttpCall<BaseResponse<LogisticsComment>>, so the old name no longer matches what the API hands back. I'll switch the import and the LiveData's generic type to LogisticsComment. The code that fills commentResult from that call is probably fine after the type change, but it still needs a look, along with any UI code that observes commentResult and reads fields off the old model.

getItemApi currently calls ServiceProvider.client.createService with the env type, the domain config for GwApi.ItemApi, and the class. The other view models and repositories are moving to ServiceProvider.getService(Class), so I'll do the same here rather than keep this three-argument form. Like before, it builds a service on each call and caches nothing. A test should check that loading a logistics comment fills commentResult with a LogisticsComment, and that item API calls still reach the same domain.